The abstract ad load manager that runs the waterfall and bidding flow no longer lines up with the classes around it. It uses state flags, helper methods and response types under names that the base chain, the loaders and the response coordinator do not offer, so it fails to build, and the subclasses and controllers that rely on it are stuck too. It should work against the current members again: the same fill, pause, fallback and save-config behaviour, the same logging, and a response type that the subscription handler actually delivers.

Right now this class speaks an old vocabulary. It sets and checks `hasFill2` to record a fill, logs `loadState` and `failReason`, and calls `findHighestEcpmLoader()`, `fillChainFrom()`, `isReloadable()`, `canContinueLoading()`, `doInvalidate()`, `handleLoader()` and `removeLoadedNodeNoCallback()`. It also types the coordinator response as `PriceInfo` or `AdLoadResult` and reads it through `getFirstLoader()` and `getLog()`. The subclasses now write `loaded`, `channel`, `placementId`, `adSource` and `bidding`, so the base has to expose the same state under those names, or the subclasses and this class stop agreeing.

The single fill flag is the key point. `FallbackAdWaterfall.showAd` already sets `this.loaded = true`, and one branch of this class already does the same. Meanwhile the other success paths set `hasFill2`, and the final "no cached ad" warning reads `hasFill2`. With two flags, a fill recorded through one path could be missed by the check that reads the other. I fold every success path, and that warning check, onto `loaded`. The info log that used to print `loadState` now prints `loaded`.

On the collaborators, I route config saving through whatever manages the loader. For a loader with an owner, that means `currentLoader.getAdLoadManager().saveConfig(channel)`. In the post-load path it means `this.adSource`, typed as `AdLoadManager2`. I keep the null guards in both places, since either can be missing.

Several swaps go to the name the chain now offers, and I don't keep a wrapper with the old name:
- `findHighestEcpmLoader` becomes `findBestLoader`.
- `fillFromPool` and `onLoaderUpdate` replace the older helpers.
- `removeLoaderEntry(currentLoader, false)` replaces the old remove call. The `false` argument still suppresses the callback.
- `RETRY_LIMIT` replaces `retryLimit`.

A few swaps are not pure renames, so I read them carefully:
- The pending branch now calls `getAdSource().requestAd(this.adKey)` instead of `notifyLoaded(size)`. That passes a key, not a count, which probably hands the pending request back to the source rather than reporting a size.
- Both "still loading, not paused" guards now use `isAllFinished()`. One replaces `!isReloadable()` and the other replaces `!canContinueLoading()`, so the two branches share a single notion of "the chain has not finished yet". I still need to confirm `isAllFinished` means what those negations meant.
- The fallback branch now calls `loadAd()` instead of `doInvalidate()`, and then returns exactly as before.

The response handling moves to `AdCoordinator`. In the subscription handler, `entry.priceInfo` is now typed as that, and `appendResponseLog` and `handleResponse` take it as well. They read the public `headLoader` and `log` fields directly, because the type exposes no getters for them. `fallbackPending` is still derived from whether the head loader is null, so an empty response still triggers the fallback load. The final failure log prints `this.log` in place of `failReason`.

Everything else stays put: the logging tags, the encoded message arguments, the elapsed-time checks and the early returns. Related files also need the same treatment. `FallbackAdWaterfall`, `AdChainLoader` and `AdPositionController` move to `channel`, `adSource`, `MenuItem`, `AdLoadManager2` and `StringDecoder` in the same way. Other subclasses of `AdLoaderChain2` probably need a look for any remaining old names.

For tests I would pin down the following:
- A successful bid or waterfall fill sets `loaded`, and the no-cache warning then stays silent.
- An `AdCoordinator` with a null `headLoader` sets `fallbackPending`, and the next pass calls `loadAd`.
- `saveConfig` receives the current channel through the loader's manager when an owner exists.
- `removeLoaderEntry` is invoked with `false` when a loader moves to the head.